The permission checks and requests in the settings screen call the support library through unclear short names (android.support.v4.b.a_2.a). These do not match the public support library API, so they are hard to read and fragile against the library. The settings screen should use the standard, documented support-library permission calls. The permission behaviour must stay the same.

In SettingsActivity, hasPermissions loops over the requested permissions on SDK 23 and above. It returns false as soon as one is not PERMISSION_GRANTED, and it does the check through android.support.v4.b.a_2.a(context, permission). The caller-ID toggle calls the same unclear name with the activity, LetterDrawables.callerIdPermissions and permissionRequestCode when the permissions are missing. These two calls are really the support library's check-self-permission and request-permissions entry points. I will switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both classes. The surrounding logic stays as it is: the SDK guard, the early return, and the toggle flipping only after onRequestPermissionsResult or when the permissions are already held.

I am making the same swap in SetPhotoActivity and AppUtils.requestPermissions. I am also moving KeypadFragment onto the real Fragment API: onCreateView, getActivity and getResources. The whole project then needs a search for any leftover android.support.v4.b references, and the support-v4 dependency still needs a check that it provides both classes. A test should pin down two things. hasPermissions returns false when any one permission is denied. Turning on caller ID without the permissions triggers a request with permissionRequestCode instead of flipping the switch.